The product manage detail screen still reads the product under its old field names: productId, title, categoryName, auditStatus, auditStatusName, auditRecords, publishStatusName and getTags(). The product model it shows now uses different names for these, so the screen is out of step with it and stops building or shows the wrong data. The summary card and info rows should show the same things as before, taken from the current model: id, title, category, audit status with its colour and record link, publish status and tag chips.

The detail composable builds the info rows straight from the product object. The ID row takes product.productId. The category row takes product.categoryName, with null shown as an empty string. The audit row takes its text from auditStatusName, its colour from auditStatus, and whether it is clickable from auditRecords. Publish status comes from publishStatusName. Further down, the summary card takes its title from product.title and builds one chip name per tag from product.getTags(). None of these names match the model the screen now receives, which is why this file has to follow it.

I am going to rename each read one-for-one: id, categoryDesc, reviewStatusDesc, reviewHistory, reviewStatus, publishStatusDesc, name and getAllTags(). I could add old-style accessors to the model instead, and that would leave this file alone. But that keeps two vocabularies alive and hides the rename from every other caller. Renaming at the read sites is mechanical, and it keeps the surrounding logic unchanged. In the same pass I will also retype the local that receives the result of the view-model factory as androidx.lifecycle.ViewModel. It is currently declared with a type whose name is unclear. The result is cast to ProductManageDetailViewModel right after, so only the declared type changes.

The behaviour around the reads should not move. The category and audit status text still fall back to an empty string when null. hasAuditRecords is still true only for a non-null, non-empty list, because emptyFallback stays false. The audit colour still picks separate colours for status 3 and status 2, and null or any other value gets the first branch's colour. The tag loop still keeps order and duplicates. One thing I need to check is whether getAllTags() returns the same collection getTags() did, or something wider. If it merges in extra tags, the chip row will grow, and the cast to Iterable<Tag> must still hold. I also need to confirm that the new fields keep the old nullability and types: reviewStatus as Integer, reviewHistory as a Collection, and the description fields as nullable Strings. Otherwise the null fallbacks or the unboxing in the colour branch will behave differently.

The other places that read the old names need the same treatment. That probably includes the list item that supplies the tag chips and the action button the summary card reuses, plus the JSON adapter code for the model. Until they match, the project will not build. I will grep for each old name across the manage package rather than trust that this file is the only reader.

A test should render the detail with a product whose id, categoryDesc, reviewStatusDesc and publishStatusDesc are set, and check each row's text. A second case sets the description fields to null and expects empty strings. Setting reviewStatus to 2, 3, another value and null should give the three colour outcomes. An empty and a null reviewHistory should leave the audit row not clickable, and a non-empty one should make it clickable. Finally, the card should show name as its title and one chip per tag from getAllTags(), in order and with duplicates kept.